The shared ad state that the root activity sets up on each create is hard to follow because its public static fields have names that do not say what they hold. A per-create counter is called an id. The app-open overlay state is named after a "splash". The retry task, the handler and the ad loader have generic names. Anyone tracing ad timing or stale-callback handling has to guess what each field means. The fields should be renamed to describe their roles, every reader should be updated to match, and the ad behaviour must not change at all.

When the activity is created, it resets the old ad session and stores a weak reference to itself. It then bumps AdManager.sessionId and captures the new value as the session for this create. It stores the consent info from ConsentManager. It builds a MediationSession and an AdLoader, each with an AdCallback tagged with the session and byte 0 or 1. It clears adLoaded and adFailed, and posts a DelayedAdTask tagged 4 on the shared handler after 8000 ms. On a first create, if the splash has not been checked, the user is not ad-free, and either lastSplashTime is 0 or at least 180000 ms have passed since it, a clickable black layer with a spinner is added to root_container. Before building the layer, the code sets splashShowing and a splashDeadline 8000 ms ahead; after adding it, the code posts a second DelayedAdTask tagged 2 after 8000 ms.

The logic is fine; the names are the problem. sessionId is really a generation counter that lets callbacks from an older create be told apart. The "splash" fields describe the app-open ad window and its overlay. timeoutTask is the pending retry. loader appears to be the session for a specific ad network. adLoaded and adFailed read as outcomes, but they are probably readiness and blocking flags. I am going with sessionGeneration, consent, yandexSession, ready, blocked, pendingRetry and mainHandler. For the app-open fields I am using lastAppOpenTime, appOpenReady, appOpenWindowEnd, appOpenOverlay and appOpenTimeout. I am still unsure that ready and blocked match every reader, so I will confirm that against the callback code before settling on them.

The alternative would be to keep the old names and add comments, or to put accessors in front of the fields. These are public statics that are read and written directly from several classes, though. Comments would not help at the call sites, and accessors would add indirection for no gain. A straight rename keeps every access site as it is and lets the compiler find each reader.

The main risk is a reader I miss. AdCallback and DelayedAdTask probably compare their captured session against the current generation, and resetSession probably clears the overlay and timeouts. All of them need the new names. I will also check that nothing looks up these fields by string, for example through reflection or a serialized key, because the compiler would not catch that. The constants stay exactly as they are: both 8000 ms delays, the 180000 ms app-open interval, and the byte tags 0, 1, 2 and 4. The ordering also stays the same, with the generation bumped before it is captured and the flags cleared before the retry is posted.

A test should pin down that each create increases the generation by one and that callbacks holding an older generation are ignored. It should check that the overlay is added only on a first create for a user who is not ad-free, when the last app-open time is 0 or at least 180000 ms old. It should also confirm that the retry and the app-open timeout are posted on the main handler with an 8000 ms delay, and that the window end is 8000 ms after the create.